When a user cancels or fails a WeChat share, the WeChat callback activity stays open on screen, a blank or dangling page the user must dismiss by hand. A non-successful share should simply close that activity. A failed or cancelled sign-in should keep the page so the user can try again.

Right now `onResp` in `WXEntryActivity` only acts when `resp.errCode` is 0. It switches on the response type, for example `COMMAND_SENDAUTH`, and in the branches that end with `finish()` it closes the activity. Any non-zero code falls through, so the activity never finishes. For a share that is wrong: nothing else on that screen is waiting to happen, and the user is left stuck on it.

I don't want to finish on every failure. For a failed auth, the sign-in page should stay so the user can retry. So I'll add an else branch that finishes only when the type is `COMMAND_SENDMESSAGE_TO_WX`, and I'll update the comment to match. A test should check three things: a cancelled or failed share finishes the activity, a cancelled or failed auth leaves it open, and successful responses behave exactly as they did before.